The view binding for the history list item exposes its six text labels under cryptic prefixed names, hilLab1 through hilLab6. Code that fills a history row is hard to read because of them. Rename these public fields to plain, readable names so call sites say what they touch. This should match the clearer naming other bindings in the app are getting.

HistoryItemBinding holds a root LinearLayout, a container LinearLayout and six TextView fields named hilLab1 to hilLab6. Its constructor copies each parameter of the same name into the matching field. The "hil" prefix is unclear and makes every call site noisy. Other bindings, such as ImageTextItemBinding, DialogSelectUpTypeBinding and CalendarDataBinding, are getting the same cleanup toward plain names, so I rename the six fields to label1 through label6 and keep their numbering. The labels' order and meaning do not change. rootView and container keep their names.

I leave the constructor parameters as hilLab1 to hilLab6 and only change the assignments. That keeps the constructor's signature and argument order the same, so any factory that builds the binding from view IDs still lines up. Every reader of binding.hilLabN breaks at compile time, which is useful: the compiler finds each call site for me. I still need to look through the history adapter or activity code and update those references. A test should build the binding and check that label1 through label6 hold the six TextViews passed in, in order.